On a tall screen, after a dictionary search that finds nothing is cleared and the full list comes back, a long entry such as "Housing co-op" can appear with its description not collapsed to three lines and without its show-more button. Long descriptions should always come back collapsed, with the button visible.

When the search is cleared, some rows are inflated afresh for entries that were already measured as long. For those rows, DictionaryItemEntryViewHolder.showEllipsizedDescriptionInternal runs before the description TextView has been laid out. Its ellipsizing needs a layout with at least a third line, because it works from line index 2. With no layout it cannot do that, so the description keeps its full text. A tall screen probably makes this likelier, since more rows are bound at once. My fix is this: if the layout is null, post a ViewRefreshTask on itemView and return, and try again after layout. This reuses the refresh path the holder already has, and it is simpler than adding a global-layout listener.

The test should use a tall qualifier, w360dp-h900dp-xhdpi. It gives "Housing co-op" a four-line description, types "xyzq", and clicks search_clear_button. It then asserts that all 18 rows are back, that the description reads "First line\nsecond line\nthird l…", and that the show-more button is VISIBLE.